The start test boots the launcher screen under Robolectric and prints its buttons and the data file. It never shows the message the app displays at start, even though that message is part of what a user sees on launch. The test should also print that start message when there is one.

Right now StartApp builds the launcher activity, prints each button's texts, and prints the file at DataHelper.FULLPATH, then ends. The start message comes from a message service whose answer arrives on the app's worker thread, probably a LongWaitingThread. So when the test finishes, that answer may not have arrived, and whatever dialog it leads to was never posted to the main looper. To see the message I have to let that worker finish first and then run what it posted.

AppTestSupport already has waitFor, which spins the main looper until a condition holds. But I can't name a condition here, since there may be no message at all. So I'm adding awaitWorkers, which joins every live thread named "LongWaitingThread" and then idles the main looper. After that I read ShadowAlertDialog.getLatestAlertDialog(). If it is null, nothing is printed. Otherwise I print its message via shadowOf. One edge case: join blocks until the worker ends, so a stuck worker would hang the test.